When the social settings panel opens in the player's settings view, it does not get the right look for the device. In flex mode (device posture 2) and in the other layout branches, the background colour and size rules meant for the panel being shown go to the sub-settings container instead. The social panel then appears with the wrong background and the wrong width or weight. It should use the same posture-dependent styling as the sub panel: a bottom strip with weight 0.3 in flex mode, a side list of fixed width otherwise, and a full-width strip in the outer case.

In the method that opens the social container, the code checks `listener.getDevicePosture() == 2` and an outer condition. It then sets the view's own background and the container background, builds `LinearLayout.LayoutParams` with gravity bottom-end, and applies the params and `invalidate()`. All of that goes to `layoutSettingSubContainer`, yet the method then calls `showWithAnimation(layoutSettingSocialContainer)`. The container being animated in never gets its posture-specific background or layout params. The sub container, which is probably not visible at that point, gets restyled for no reason. This is most likely a copy of the sub-panel branch where the target name was never changed.

The fix is to point every styling call in these branches at `layoutSettingSocialContainer`: the `black_a80` and `dp_background` colours, the MATCH_PARENT/WRAP_CONTENT params with weight 0.3f, and the `player_sidelist_width` params. I could pull the posture logic into a helper that takes the target container and is shared with the sub-panel path, which would stop this kind of slip. But I want a narrow correction, so I keep the structure and only change the target. The outer view's own `setBackgroundColor` calls stay as they are because they already act on the right object.

I still need to check a few things. The social container should have a `LinearLayout` parent, or these `LinearLayout.LayoutParams` will be ignored or cause a class-cast problem during layout. The sub container's styling should still be applied wherever it is actually shown, so removing these stray writes doesn't leave it unstyled when it is opened later. A UI test should open the social panel in each branch and check its background colour and layout params: width `player_sidelist_width` with MATCH_PARENT height in the side-list case, and MATCH_PARENT width, WRAP_CONTENT height and weight 0.3 in the other two. It should also check that the sub container's params are not changed by opening the social panel.